The borrowing-history screen works, but its code is noisier than the rest of the project should be. It opens the shared preferences with a bare 0 for the mode. It casts each history entry to BorrowHistoryLists and casts the picture-book list to Serializable before handing it to the detail screen. It names its one request callable with a stray "1" suffix. The same pattern appears across other activities. I want this screen cleaned up so it reads clearly and keeps the compiler's type checking, with no change to what users see or to what the detail screen receives.

Right now onCreate calls getSharedPreferences("userInfo", 0) and reads "Uid". The list click handler casts mBorrowHistory.getLists().get(position) to BorrowHistoryLists twice. It does this once to compare getState() with "已送达", which sets flag to 1 or 0. It does it again to pull getHuibens(), which it then casts to Serializable for putExtra. getBorrowHistory submits a CallableImpl named callableImpl1, even though there is only one. The casts are there because the entity's list is probably untyped. That hides mistakes until runtime. The literal 0 is MODE_PRIVATE, but nothing on the page says so.

The fix is to use MODE_PRIVATE by name, drop both casts, and rename the callable to callableImpl. The same changes are going into the other activities. I prefer this to keeping the casts and commenting them. Dropping them only works if BorrowHistory.getLists() is declared with BorrowHistoryLists as its element type. It also needs BorrowHistoryLists.getHuibens() to return a concrete Serializable type, and that type should be ArrayList. The detail screen casts the extra back to an ArrayList, and without the explicit Serializable cast the putExtra overload has to resolve on its own. I still need to check both entity classes and tighten their signatures if they are raw or declare only List. Otherwise this file will not compile. Once the casts are gone, the BorrowHistoryLists and Serializable imports are unused and go too.

Behaviour should be unchanged. The preferences file and mode are the same. The state comparison still yields 1 only for "已送达", and the extra key "BorrowHistoryHuibens" and "flag" are untouched. A test should pin down a few things. Clicking an entry whose state is "已送达" must start the detail screen with flag 1, and any other state must give 0. The "BorrowHistoryHuibens" extra must come back as an ArrayList with the same items. The uid read from "userInfo" must still reach the getBorrowHistory request.